Recording a file's original location, so the vault or bin can restore it, is done with the same inline read-append-write sequence on the "oldPath" string list, copied into many listeners and activities. This duplication is noisy and easy to get wrong. Each of these places should make a single, clear call that appends the path, and behaviour should stay exactly as it is.

Today many places that hide or trash a file build a PreferenceUtils and run a let block. The block calls getStringList("oldPath"), adds the file's absolutePath to the list, and writes the list back with putStringList. In MediaActionListener this happens twice, once on the vault path and once on the bin path, both for pagerView.videofile. The same sequence appears in many other listeners and in FolderAllImageActivity. I want one helper on PreferenceUtils, addToStringList(key, value), that does that read-append-write. Each call site then becomes a single line.

The helper has to keep the current semantics. It appends without removing duplicates, and it writes back under the same key. Probably it should be built directly on the existing getStringList and putStringList. A test should check that appending to an empty or missing key gives a one-element list. It should also check that repeated appends keep their order and keep any duplicates.